In the access-log activation screen, the action bar setup calls methods with opaque one-letter names (m, q, v). Nobody can tell that they show the back arrow, set its icon, or set the title. The screen should use the readable action bar methods so the code is maintainable and matches the other access-log screens.

Right now onCreate calls getSupportActionBar().m(true) and q(R.drawable.ic_arrow_back_blue_24dp) after setSupportActionBar(toolbar). It later calls v(resTitle) once the title resource has been picked. The arguments say what they mean: a boolean turns on the home-as-up button, a drawable replaces its indicator, and a string resource sets the title. So I am swapping in setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. These are the same calls, under their real ActionBar names. Call order, arguments and the surrounding pin-field wiring all stay as they are.

The same cleanup is going through the camera, save-list and participant-list screens, so the names should match across all of them. The participant list still has a bare n() call that I am not renaming here, because I can't be sure of its meaning. That one needs a separate look. No behaviour change is intended. A check only needs to confirm that the screen opens with the blue back arrow, the right title for each PIN type, and working up navigation.